The view model value that holds the logged-in user's id is misnamed as a saved comment count. It is used for the login check, as the user id when adding a comment, and as the author of locally built comments. It should be named for what it is, so these call sites read correctly and are not misused.

Today every comment path reads viewModel.savedCommentCount (getSavedCommentCount from Java). It is compared against zero to decide whether to show a login prompt. It is passed as the second argument to addComment, right after the parsed viewModel.text. It becomes the author id on the CommentObject added to the list after a successful post, next to the saved user name and photo. That is how a user id behaves, not a count. Next to viewModel.commentCount in CommentReplyView, the old name invites swapping the two. The comments in the click listeners still call it a "saved comment count" or a "count," so they need updating too.

I'm renaming the accessor to savedUserId and not adding a second alias, because an alias would leave two names for one value. The view model property itself, and any other callers, still need a look so that nothing keeps the old name. Behaviour should not change. A test should confirm that a non-positive savedUserId still shows the login prompt and that a positive one reaches addComment as the user id.